The remote connection gets marked as heartbeat-failed after lost heartbeat replies that are not consecutive. A lost reply, then an answered one, then another lost one should not count as a failure. Only two timeouts in a row should put the connection into REMOTE_HEARTBEAT_FAILED. Otherwise a flaky but working link gets dropped.

When RmMsgManager adds a message, it schedules one TimeoutCheckerTask on the timeout checker at 3000 ms, tagged with the checker's hash, and isTimeout decides whether the message has expired. The dispatch switch handles several opcodes but has no case for OP_HEARTBEAT, so a heartbeat reply never clears the count of missed heartbeats. Misses therefore add up across answered ticks, and a second non-consecutive loss trips the failure state. I'll add an OP_HEARTBEAT case that calls resetHeartbeatCounter, so only back-to-back misses count.

There is a timing problem too. The single check fires at exactly the 3000 ms timeout, and it can run before isTimeout considers the message expired. Probably the comparison is strict or the timer fires a little early. If that happens, a lost heartbeat is never counted at all. I'd rather not loosen isTimeout or add repeated checks, so I'll schedule the one check slightly later, at 3010 ms, and update the comment to say why. A test should run three ticks (lost, answered, lost) and assert no REMOTE_HEARTBEAT_FAILED while the state stays REMOTE_CONNECTED. It should then send one more unanswered tick and assert that the failure does appear.